The composable singleton holders across the screens expose their shared lambdas under positional names such as `lambda-1` and `lambda-2`. These say nothing about what each one draws, so call sites and cross-references are hard to read and easy to mix up. Give each one a name that says what it renders.

In this holder there are two fields. `lambda-1` is a white "←" text at 18.sp, which is a back icon. `lambda-2` is an AnimatedContentScope content lambda that takes a Look and renders LookBigCard from its targetState. Neither name tells a reader that. The same problem runs through the sibling holders for the look constructor, wardrobe, occasion picker, anchor hook previews and wardrobe cards. In the wardrobe cards holder, a doc comment even points at "lambda-5 and lambda-6" by position. I'll rename each field for its role, for example backIcon and lookCardContent here. A rename alone fixes this and keeps the @JvmField types and bodies the same, so behaviour doesn't change.

Names only need to be unique within their holder object. backIcon and addClotheLabel can therefore repeat across holders. Every call site that still says `lambda-N` has to be updated, and so does any comment that refers to fields by position. A compile across the module should catch reads of the old names. There is probably no runtime behaviour worth testing beyond that.